Across the shape and rendering code, the tri-state flip flags of a shape frame (FlipH, FlipV) are compared against bare numbers: -1 for "not defined" and 1 for "true". The meaning is hard to read, easy to get wrong, and repeated in many places: frame validation, transform building, connector endpoints and the ink, slide, SmartArt, table and picture renderers. Every one of these checks should test the flags against the library's named tri-state values. Behaviour must stay exactly as it is today: flipping, rotation handling and the rejection of undefined frame values.

Today every consumer of IShapeFrame decides whether a frame is flipped by testing getFlipH() or getFlipV() against a numeric literal. In Shape the checks are written as (byte)1 and (byte)-1. In the renderers and in Connector they are a plain int 1. setFrame throws an ArgumentException when either flip equals (byte)-1, alongside its NaN checks on position, size and rotation. buildFrameMatrix, the flip composition near the rotated-quarter logic and the new-frame combination all treat a flag as set only when it equals 1. The behaviour is right, but the meaning lives only in the reader's head. The ArgumentException message already talks about "NotDefined", which shows these bytes are really a tri-state boolean.

The problem is readability and consistency, not a wrong result. The same flag is spelled two ways: a byte cast in Shape and an int literal elsewhere. A reader has to know that -1 means undefined, and that anything other than 1 counts as "not flipped". I want each comparison to say what it means, so I am switching to the tri-state constants, NullableBool.True and NullableBool.NotDefined. The values must stay what the literals were. Otherwise validation would accept frames it currently rejects, and flips would silently turn off.

I could instead add a small helper on the frame, something like an isFlippedH. The code suggests it, because the "== 1 ? 1 : 0" pattern repeats so often. But that would add API surface and change the shape of many call sites. Swapping the literal for a named constant keeps each expression structurally the same. That makes the change easy to review and clearly free of behaviour changes.

The tri-state semantics need care. Only True counts as flipped, so NotDefined falls through to "not flipped" in buildFrameMatrix, in the renderers and in Connector's endpoint choice. That matches the current comparisons against 1. In setFrame only NotDefined is rejected, just as -1 was. The XOR that negates rotation when exactly one axis is flipped keeps working, because each operand is still a 0/1 int or a boolean. I will leave the ShapeBounds2 construction alone for now. It builds its flip arguments from (byte)1 and (byte)0 based on the computed int flips. That site still deserves a look, so that its arguments line up with the same named values.

The same substitution has to happen wherever frame flips are read. That means InkRenderer, SlideRenderer, SmartArtShapeNode, TableRenderer, PictureFrameRenderer2 and Connector, and probably other renderers too. I'll search the project for getFlipH() and getFlipV() compared with a literal. Those files will need whatever import or reference NullableBool requires. I also need to confirm that comparing the getter's return type with the constant compiles without a cast in each file, since some sites compared with an int and Shape compared with a byte.

Tests should pin down that nothing moved. A frame whose flipH or flipV is NotDefined must still make setFrame throw ArgumentException. buildFrameMatrix on a frame with only FlipH set to True must give a horizontal mirror about the centre, with the X offset at twice centerX and the rotation negated. With both flips set, the rotation must keep its sign. A False flag must give the identity scale. A connector with FlipV set to True should start at the bottom edge.